The fluent setter methods on the Sensor entity name their parameters in PascalCase (SensorUserID, SolutionNames, DelFlg and so on). That breaks Java naming conventions. It also makes the parameters look like types or constants, and a few names, such as SolutionNames for a single solution name, don't match the field they set. The parameters should be renamed to match their fields in lowerCamelCase, and nothing about behavior should change. The same cleanup is wanted in SensorData, along with clearer names for two SensorUserResource endpoints, so the domain layer reads consistently and static analysis stops flagging it.

Right now each fluent method on Sensor, for example sensorUserId, solutionName, installLocation, createdDate and delFlg, takes a parameter whose name starts with an uppercase letter. The method passes that parameter to the matching setter and returns this. Behavior is correct. The problem is only how the code reads. A parameter called Status or CreatedDate looks like a class reference at a glance. SolutionNames suggests a collection when the method takes a single String. SensorUserID and UserID use a different capitalization from the fields sensorUserId and userId they feed.

The plan is to rename every one of these parameters to exactly the name of the field it sets: sensorUserId, sensorUserName, solutionId, solutionName, userId, userName, installLocation, status, installMode, cellHeight, bedHeight, fallMargin, createdBy, createdDate, lastModifiedBy, lastModifiedDate and delFlg. Each body still calls this.setX(x). The parameter now shadows the field, but that does no harm here because the body goes through the setter and never assigns the bare name. The method names, parameter types and return type all stay the same, so every caller that chains these builders keeps compiling with no edits.

I could rename the parameters to something that avoids shadowing, like value or newX. The class's own setters probably already use the field name as the parameter, though, and matching that convention is the least surprising choice. I could also drop the fluent methods and rely on the setters alone, but tests and mappers probably chain them, so that would be a much larger and riskier change than this cleanup warrants.

There is an edge case I need to watch. Within any one method, the new parameter name must not clash with a local variable, and the body must still call the setter and not write directly to the field. If I accidentally produced something like this.x = x in the wrong direction, or left a stale uppercase reference, the method would either fail to compile or quietly do nothing. Because every method is a one-line delegation, that risk is small, but I'll check each one. Not every method in the class needs touching. Wherever a builder between these already follows the convention, I'll leave it alone.

The same treatment goes to SensorData: deviceID, spotID, mode, presence, movement, apnea, displacement, fallDetection, fallPrevention, heartRate, breathingRate and whatever else follows the same pattern. There I keep the existing field spelling, so deviceID stays deviceID rather than becoming deviceId, because the parameter should match the field. While I'm tidying, SensorUserResource has two methods with misleading names, getAllSensors and getSensorsByUserId, which actually serve sensor users. I'll rename them to getAllSensorUsers and getSensorUsersByUserId. Their mappings stay the same, so the HTTP paths don't change. Any test or internal code that calls those Java methods by name will need a look, and a search for references should find them.

For tests, the existing domain tests that build Sensor and SensorData through the fluent methods should pass without modification, and that is the main thing to confirm. A useful check is to build a Sensor by chaining every fluent method with distinct values and assert that each getter returns what was passed in. That would catch any parameter that ended up disconnected from its setter. For the resource, the existing integration tests against /sensor-users and /sensor-users/user/{userId} should still return the same responses, which confirms the renames were purely internal.